The ringtone fragment still carries readability debt. The permission check compares against a bare 0 and needs a comment to explain what 0 means. Its parameter is named `str`, and the download path local is `path2`. The code should read for itself: use the platform's named permission-result constant and give parameters and locals meaningful names. Behaviour must not change. This is part of a wider readability cleanup of the ringtone and storage screens.

Right now `hasPermission(String str)` fetches the activity via `l()` and returns true only when the context is non-null and `PermissionUtils.checkSelfPermission` returns 0. A comment has to explain that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing in the code, so that half of the comment can go. The half about a missing activity always giving false stays, since the null check is still there. This needs the `android.content.pm.PackageManager` import. I'm renaming `str` to `permission` because the name is all a caller sees. In `downloadRingtone`, `path2` is just an alias of `localPath` passed into `DownloadRequest`, so `savePath` describes it better. I'm not touching the obscure `l()` or `Y(intent)` calls here; I don't want to widen the scope.

PERMISSION_GRANTED is 0, so the comparison behaves exactly as before, including the null-activity case. The remaining point to check is that `PermissionUtils.checkSelfPermission` really returns the standard PackageManager codes; it probably wraps the platform call. The storage fragment gets the same treatment (View.VISIBLE/GONE, Context.MODE_PRIVATE, clearer local names), so the two stay consistent. No tests should need to change. If there is one for `hasPermission`, it should pin down true on grant, false on denial, and false when no activity is attached.